The resume-label feature is built on types and view-model methods carrying the name "VelvaNor", which says nothing about what they hold. The label bean, its edit event, the edit popup, the popup listeners and the view-model calls that fetch, save, edit and delete labels are all named this way, while nearby code already uses "resume label". Anyone reading the company label filter screen or the label settings screens has to work out that "VelvaNor" means a resume label. These should carry names that say they are resume labels, consistently across the screens that use them, with no change in behaviour.

In the company label filter activity, the branch that loads labels registers an observer on `getVelvaNorLiveData()` and then calls `getVelvaNor(mPageIndex, mPageSize)`. The observer forwards to `onVelvaNorResource`, which shows a loading dialog and, on success, turns each `VelvaNorBean.Items` into a `CodeValueBean` of id and name, appending it to `mItems`. The logic is clear; the names are the problem. "VelvaNor" is an unclear name that does not describe the data, while the same screens already use resume-label names for other parts, such as the `ResumeLabel*Observer` classes and `getSaveResumeLabelsLiveData`.

I am limiting this to a rename. The bean becomes a resume-label bean, the view-model accessors become `getResumeLabels` and `getResumeLabelsLiveData`, the local handler becomes `onResumeLabelResource`, and the comment that names the handler changes with it. Renaming the activities or the `ActivityVelvaNor*Binding` classes would also touch layout files and manifest entries. That is a larger change, so those names stay for now. The behaviour of each screen stays exactly as it is: the same page request, the same order of observer registration before the request, and the same way of filling `mItems`.

A rename only works if every caller moves in the same step. The remark activity observes the label LiveData and requests labels in two places, after the resume detail loads and after `REQUEST_RESUME_LABEL` returns OK. The settings activity uses the bean, the edit event, the edit popup, and the save, edit and delete calls. Its imports also pull in listener classes from a `velvanor` package, which would move to a `resumelabel` package. `MainViewModel`, the bean, the event and popup classes, and their package moves must change together. Something that looks a type up by name, such as a layout or a ProGuard rule referencing the popup class, still needs a check.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the label filter still fills its options from the first page of labels with the same id and name pairs, and that the label screens still list, create with id 0, edit and delete labels as before.